ActivityTracker is what the SDK keeps as its context service, but it does not implement the interface through which SDK code asks for the app's Application. Callers such as the consent-saving code need a non-null Application from it, with a clear failure when none was supplied.

Today ActivityTracker implements ConsentLinks and exposes a nullable `application` property, whose JVM getter is getApplication() and returns null when the tracker was built without an Application. The new ContextService contract declares a getApplication() that returns a non-null Application. I make the tracker implement it by delegating to requireApplication(), which already throws ActivityNotFoundException when there is no Application. The property's getter and the interface method would then have the same JVM name and signature, so they would clash. I rename the property getter with @get:JvmName("getApplicationOrNull"). Renaming the Kotlin property instead would break every Kotlin caller that reads `.application`.

The catch is that getApplication() now throws where it used to return null. In SdkCore, the check for whether a lifecycle observer is already registered has to read the nullable property through a cast to ActivityTracker, not call getApplication(). Java callers that expected null need a look, since they now have to use getApplicationOrNull. A test should check that a tracker without an Application throws ActivityNotFoundException from getApplication() while `application` stays null, and that a tracker with one returns it.